The monthly step history screen misbehaves after the activity is recreated, for example after rotation or when the app is restored. The month page that is visible no longer updates when a month is selected and stays blank or stale. The bar chart can also come out in the wrong color when it is built while the fragment is detached. Leaving the screen quickly can let the delayed first-tab selection run after the views are gone. The screen should show correct, live data in the theme color after recreation, and it should close cleanly. The other step, heart-rate, temperature and oxygen history screens have the same page problem.

When the fragment initialises, it fills mFragments with a fresh StepDataShowFragment.newInstance(2) for every month, or one blank page when there is no data. The pager's adapter extends FragmentPagerAdapter, which first looks in the child FragmentManager for a fragment tagged "android:switcher:" plus the pager id plus the position, and only calls getItem if none exists. After recreation, the restored child fragments are found under those tags and displayed. My new instances in mFragments are never attached. Whatever onPageSelect pushes into mFragments therefore goes to invisible fragments, and the visible page stays empty.

The fix I want keeps mFragments as the list everything else indexes into, but makes it hold the fragments the pager really shows. For each position, which is mFragments.size() at the moment of adding, I look up that tag in getChildFragmentManager() and reuse the fragment when it is found. Otherwise I create a new one. I could instead override instantiateItem or switch to FragmentStatePagerAdapter. A lookup at the point of construction is the smallest change, though, and it can be repeated the same way in the sibling history fragments: step day and week, heart-rate day, week and month, temperature day, oxygen week and the rest. This relies on viewPager already being bound when init runs. It also relies on the adapter not overriding getItemId, because the tag uses the position. I still need to check both.

The color fallback is wrong. When isAdded() is false, it passes the resource id R.color.theme_color as if it were a color value. Using setColors(int[], Context) with MyApp.getApplication() resolves the resource without needing the fragment to be attached. I should confirm that getApplication returns a usable Context.

The handler posts a delayed first selection. I clear it in onDestroyView before super so it cannot touch unbound views. removeCallbacksAndMessages(null) drops everything on that handler, which should be fine if it serves only this fragment. Tests should rotate the screen and check that selecting a month updates the visible page. They should also cover the empty-data single page and confirm the chart uses the theme color. Finally, leaving right after opening should not crash.